When a user on the search screen first taps a label and then runs a text search that finds a user, the results list keeps showing the users from the label instead of only the found user. The search result should replace the old list so that what is displayed matches the query.

In SearchActivity, when a text search finds a user, the code clears findList, adds findHotBean, shows the content and then calls findAdapter.notifyDataSetChanged(). After a label has been tapped, the recycler probably isn't bound to findList or findAdapter anymore. The label results most likely go through another path, maybe setNewData. So the notify call refreshes a list that isn't on screen, and the label users stay visible. My fix is to call setNewData(findList), so the found list gets pushed into whatever the recycler is currently showing. Just calling notify on a different adapter would keep relying on which adapter happens to be attached. I still need to check what setNewData does with the list it is passed.

In MainScreenTest, right after the existing label flow has shown 标签主播丁, the test should register another host with host("13400000041", "搜索主播庚"). It then types that into et_search and clicks iv_search. Finally it waits until 搜索主播庚 appears in rv and 标签主播丁 is gone, which pins down that the label list really is replaced.